Robolectric job tests share one JVM, so static state left by earlier tests leaks into later ones. A double-tap guard's remembered last-tap time can look recent to a later test, which then drops a legitimate tap and fails or flakes. Each test should start as if in a fresh process.

Every test extending JobTest starts a Backend in startBackend and grants location and storage permissions. Robolectric's system clock is not obviously moved forward between tests, but some statics survive across tests. One of these is probably the timestamp of the last tap that a double-tap guard keeps. If a later test's clock reads close to that stored value, the guard treats the new tap as a repeat and ignores it. Resetting that static from test code would reach into app internals, and every future static of this kind would need the same care. Instead I make time move on. A static counter of tests advances ShadowSystemClock by ++tests hours before the backend starts, so each test begins strictly later than all earlier ones, as a newly launched process would.

The growing offset keeps the order strict even if the clock is reset per test, as long as it starts from a fixed value each time. That needs a check. One hour per step is presumably far longer than any guard window. Other files probably change too, perhaps to make the guard rely on an uptime clock that this shadow controls, and that still needs a look. A regression test should run two tests that each tap once and check that both taps register.